The advanced-conditions page of the job search misbehaves in several ways. Confirming a condition sheet such as work shift with nothing ticked can crash the page instead of reading 不拘. Ticking 不拘 together with a real option such as 晚班 keeps 不拘 in the selection when it should show only the real option. The identity-category field has no 不拘 hint. The salary field stays blank after a range is chosen. The two checkbox filters do not update the search. The basic-requirements heading lacks the orange "required" marker. Users see wrong filters or lose the page.

Each advanced-condition sheet (work time, vacation, remote work, interview, company type, capital, reply rate, company size, welfare, identity, education, language) has the same confirm branch. When 不拘 is not the whole answer, it scans the selected list for the entry whose `no` is 0 and removes it. The scan is written `while (index == list.size)` with `index` starting at 0. That condition is true only when the list is empty. So a non-empty list is never scanned and 不拘 survives next to real choices, while an empty list enters the body and reads `list[0]`, which throws. The capital branch already wraps its loop in a `size != 0` check, probably to dodge that crash, but it has the same stuck-不拘 problem.

The fix is to make the condition `index < list.size` in every copy. I'm keeping the existing shape rather than collapsing it into `removeAll { it.no == 0 }` or a shared helper. The loop breaks after the first match, and I want to change only the bound without touching the rest. Removing every `no == 0` entry would differ only if duplicates could exist, and I'd rather not widen the change now. The capital guard becomes redundant with the corrected bound, but it does no harm, so I'll leave it. I still need to confirm that each loop body advances `index` when there is no match. Otherwise the corrected bound would spin forever on a list without 不拘.

The same page has several smaller slips. The identity-category hint is assigned to `industryCategoryText`, so `identityCategoryText` never gets its 不拘 hint and the industry field's hint is set twice. In the salary refresh, `SearchHelper.getWorkTreatmentText` builds the label and then discards it. Its result should go into `tvWorkTreatment?.text`, mirroring the 不拘 branch just above. A catch block evaluates `e.stackTrace` and does nothing with it, so I'll call `printStackTrace()` so failures at least reach the log.

The accept-resume and auto-send checkboxes only toggle layout visibility and labels. They never tell the search that a filter changed. I'll have each listener first call the handler for its kind, `otherFilterTypeChanged` and `excludeSendChanged`, passing the fragment, the button and the checked state. It still needs a look that these exist with that signature and do what their names say. Both listeners then go on to use `binding!!`, and a comment in the accept-resume listener already warns it must fire only while the binding is set. Putting the call first doesn't change that constraint.

The basic-requirements heading should carry the bracketed "required" text in orange (#FA941D). I'll build it with `HtmlCompat.fromHtml` in compact mode from the two translated strings. Concatenating translated text into HTML means a translation containing markup characters would be parsed. That is acceptable for these fixed resource strings, but worth remembering.

A UI test should cover both sides of the loop bug on one sheet. Opening the more-conditions page, tapping the work-time layout and confirming with nothing ticked must leave the label at the translated 不拘 rather than crash. Reopening the sheet, ticking 不拘 then 晚班 and confirming must show exactly "晚班". That proves the `no == 0` entry is removed when a real option sits beside it. One sheet suffices because all the branches share the same bound.